Paging on the historical messages screen misbehaves in several ways. If the client drops even one entry from a full page, paging stops early and older messages can never be reached. A load-more that returns nothing shows the "empty" text over a list that already has messages. A failed load-more leaves the footer in a state the user cannot retry from. A load-more reply that arrives after a pull-to-refresh gets appended to the fresh list. Paging should follow what the server actually returned, and refreshing should cleanly replace the list.

Right now `setData` advances `pageIndex` and then decides whether paging is over by checking `size < PAGE_SIZE`. Per its own comment, `size` counts entries after the client-side filtering in the success callbacks. So a full server page of 20 with one entry filtered out looks like 19, and `loadMoreEnd` fires even though the server has more. The fix is to base that decision on the raw page length, `msgList.size()`, and not on the filtered list. `setData` only receives the filtered list, so I'll record the raw count in a field, `lastPageSize`. Both the refresh and load-more success paths set it just before calling `setData`. Then the condition becomes `lastPageSize < PAGE_SIZE`, and I'll update the doc comment to match. I could pass the raw count as a third argument instead. A field keeps the signature and both call sites simple, though, and each success path sets it right before use.

The load-more callbacks in `getUserNotificationList` have their own problems. When the response is null or empty, they set `empty_TextView` visible. That is wrong when earlier pages are already on screen, and it never tells the adapter that loading is done. The right reaction is `mAdapter.loadMoreEnd()`. This also covers the case where the previous page had exactly `PAGE_SIZE` entries and the next one is empty. On error, the code calls `setEnableLoadMore(true)`, which does not finish the in-progress load. `loadMoreFail()` is the adapter's way to show a retryable failure. `setData` is not called on that path, so `pageIndex` does not advance. A retry should therefore probably ask for the same page again, but I still need to check how the load-more listener passes `pageIndex`.

The ordering problem comes from `refresh()`. It resets `pageIndex` to 1 and disables load-more, but a load-more request may already be in flight. When its reply lands, it appends an old page to the replaced list and bumps `pageIndex`. Cancelling the request would be cleanest, but I can't rely on `ServiceServletProxy` supporting cancellation. Comparing `pageIndex` won't work either, because after a refresh succeeds the value can line up again. A counter is simpler: `refreshGeneration`. `refresh()` increments it, each load-more request captures it in a final local, and both the success and error callbacks return early if it has changed. A stale error must not call `loadMoreFail` on the new list either, so the check goes in both callbacks.

Some things stay as they are. The refresh path itself is not guarded against overlapping refreshes, and its empty-response handling is outside this work. The `isRefresh` flag still chooses the `loadMoreEnd` variant. The catch block in load-more success keeps its current behaviour.

Tests should cover these cases:
- A raw page of 20 with entries filtered out keeps load-more going.
- A raw page under 20 ends paging.
- An empty load-more response ends paging without showing the empty text.
- A load-more error puts the adapter in the failed state without advancing the page.
- A load-more success or error that arrives after `refresh()` has been called leaves the list, `pageIndex` and the adapter state untouched.